The order detail screen's classes pass their Compose state holders around under an opaque type, N.c0_2, rather than the standard Compose MutableState. OrderItemContent, OrderStatusContent, RateOrderAction and the screen code itself all refer to that unclear name. This makes the code hard to read, and some parts already expect MutableState while others expect N.c0_2. All of them should consistently use androidx.compose.runtime.MutableState so the types line up and readers can see these are ordinary mutable Compose states.

Today OrderItemContent keeps five state fields (busyState, actionErrorState, orderState, servicesState, loadErrorState) and takes them in its constructor, all typed as N.c0_2. In OrderDetailScreen, the remembered slots are created with N.d_2.M and then cast to c0_2 before being handed to these content classes. RateOrderAction imports a different MutableState, from runtime, and casts each of its five state fields to N.c0_2 at its sendOrderRequest call. With the types spread around like this, every boundary needs a cast, and the meaning is hidden. I will retype the fields and constructor parameters in OrderItemContent as androidx.compose.runtime.MutableState, and make the same change in OrderStatusContent, its local variables included. In the screen I will cast the slots to MutableState<Any?> and drop the c0_2 import.

The alternative is to leave N.c0_2 and just add comments, but that keeps the mismatch with RateOrderAction's import. In OrderItemContent the caching logic stays the same. The action is rebuilt only when orderId, messenger, order or coroutineScope change, or when K() returns the N.l_2.a marker. The states are still captured but not compared, so I only reword the comment. The remaining work is to check that sendOrderRequest and the other callers, such as PaymentConfirmationItem and OptionContent, accept MutableState, and that the objects N.d_2.M returns really implement it. Otherwise the casts fail at runtime. A test should open the order detail screen and run a rate or cancel action, making sure that no ClassCastException occurs and that the busy and error states still update.